A page's category grid that lists playlists cannot be loaded further in the same way as a video grid. The category-playlists request gives back its own page type instead of the playlist response shape that the grid's load-more already handles. Load-more on a playlist grid should append the category's playlists and take the page's cursor, the same as videos do, and it should show no load-more after the last page.

Right now requestWithCategoryPlaylists wraps its result in a local PlaylistsPage data class. That class holds the mapped PlaylistItemEntity list and a CategoryFilter built from the cursor's after. The list is item0 if present, otherwise item1's items. The page grid's load-more probably maps playlist results through ContentMapper as kind 2, which expects a PlaylistItemsResponseEntity. So this separate wrapper keeps the playlist grid from going through the same path as videos. I'd rather return PlaylistItemsResponseEntity directly with the same two fields and delete PlaylistsPage. Adding a conversion at the call site would keep two shapes for the same thing. Callers that used PlaylistsPage's items or nextPage still need a look, to check that they line up with the response entity's fields.

The cursor behaviour stays as it is. A null after gives CategoryFilter(null), and that should mean the last page and no load-more. For tests, I'll exercise a grid of each type from a page run. For videos, each load-more should append the next two items, keep the first page as a prefix, move the cursor, and end with CategoryFilter(null) and no load-more. For playlists, one load-more should list the category's playlist and leave no load-more. The run helper needs to wait for more than one LoadMoreContent, so until should take a count.